The sticker download complete screen's "use" button builds its chat-room intent through ChatIntents, a helper the rest of the chat-intent code no longer goes by. It should use the chat feature's current intent helper, so this screen still builds and keeps opening the chat room.

Today the use button on StickerDownloadCompleteActivity calls ChatIntents.createRedirectChattingIntent(), starts that intent, and then finishes. The close and home buttons only finish. The need comes from the chat package, where the intent factory is now ChattingActivityIntents. Other screens are moving to their features' current intent classes in the same way. In the home anniversary screen, for example, AnniversaryIntents is being replaced by CalendarIntents. So this import and call site have to follow the rename, or the file probably stops compiling.

I could keep a ChatIntents shim that forwards to the new class. That adds indirection, though, and the other call sites are being updated directly, so I'll point straight at ChattingActivityIntents.createRedirectChattingIntent(). That assumes the method keeps the same no-argument signature and the same redirect behaviour, which I still need to check. Any other users of ChatIntents need a look too. A test should pin down that tapping use starts the redirect chatting intent and finishes the activity.